Several source files spell out fully qualified names inline, such as java.util.Locale.ROOT in PackRepository.filter, instead of importing the types. This is noisy and inconsistent with the rest of the code. The wanted outcome is short, imported names, with behaviour unchanged.

In PackRepository.filter the needle is built with query.trim().toLowerCase(java.util.Locale.ROOT), and each item's combined title, description and category text is lowered the same way before the contains check. The fully qualified Locale is purely cosmetic, and it appears twice in a few lines. The cleanup is to refer to Locale.ROOT directly. That requires an import of java.util.Locale at the top of the file, which I still need to add or confirm. Using the root locale must stay as it is, because a default locale could change case folding, for example the Turkish dotted i. Category matching stays exact and case-sensitive.

The same tidy-up applies elsewhere: AlertDialog, FileInputStream, Bundle and ComponentName in DetailActivity, Arrays in RemoteMedia, and NumberFormat in PackStatus. Each file needs its matching import. Nothing functional changes, so the existing filter tests only need to compile and pass. Still, a case-insensitive query match against description and category is worth pinning down.